Reading block traversal in tables and sections is harder than it needs to be. Table cells report their block count through an unclear accessor named a_3(), and document sections use blockCount(). Readers keep having to check what each one means. We want one descriptive name for "number of blocks" across cells and sections, used the same way everywhere, with no change in behavior.

In BasePageView, getPageCount asks the section for blockCount() and returns 0 when the section is null. The cell branch of updateBlockView walks a cell's blocks twice with cell.a_3() as the bound: once when the cell is removed, and once to pair each block with its entry from createAllDrawItems. Both methods return a block count, but one name is opaque and the other does not match getBlock(i). That leaves readers unsure whether the loops bound on the same quantity. I am renaming both to getBlockCount() so they sit next to getBlock and say what they return. I am not adding an alias alongside the old names, because that would leave two ways to ask the same question. The loop bounds, the null check and the index handling stay exactly as they are.

This is a rename, so every caller has to follow. SpellChecker, TableCursor, LayoutState, TextPositionNode and MVBaseEditor all call a_3() or blockCount(), and the rest of the project still needs a search. No test should observe any difference. What matters is that the build compiles and the existing layout and cursor tests still pass, including the page count for a null section and the pairing of cell blocks with draw items.